The location picker breaks in three ways. It crashes when the permission dialog is dismissed. It crashes when a POI search fails. It never starts locating when fine location was already granted and only coarse location is asked. A dismissed request or a failed search should leave the list unchanged, and a single granted result should start location.

Right now onRequestPermissionsResult for request 1 reads grantResults[0] and grantResults[1] with no check. A dismissed request delivers an empty array, so that throws. When only one permission was asked (fine location already held, coarse requested alone), there is one result, and index 1 is out of bounds. I'd rather not track which permissions were asked. Instead I require the array to be non-empty and check the first and last entries, which covers both the one-result and two-result cases. onPoiSearched calls poiResult.getPois() directly, so a null result from a failed search crashes. An early return keeps the items already shown.

The test should cover three things. A dismissed request followed by a null search leaves the list at zero items. With fine location pre-granted, only coarse is requested. Its single granted result eventually fills the list.